The workout card binding still reads name, value and category display name from its model. The workout model it binds now offers title, equipment and description instead. The card should show those three fields again and clear them when no model is set.

When the model dirty bits (0x3L) are set and the model is not null, the binding fills three locals: modelName from getName, modelValue from getValue and modelCategoryDisplayName from getCategoryDisplayName. Those getters no longer match what the workout model offers. Other bindings and fragments are being moved over to the current accessors in the same way, for example getTitle, getDescription and getThumbnailUrl. So this card has to read getTitle into the name slot, getEquipment into the value slot and getDescription into the category slot.

I only change the reads and their comments, and keep the local names. That way the code further down that pushes these locals into the text views stays as it is, and renaming the locals would add churn for no gain. The null-model path stays: all three locals remain null and the texts clear. The flag check also stays as it is. I still need to confirm that each view's meaning fits its new source, since the locals now carry different data. A test should bind a model and check that the title, equipment and description land in the right views, and that binding null clears all three.